The GraphQL response adapters report a required field that is missing from the JSON through a helper on a UI-layer class, app.ui7.RequestBodies. Parsing code should not depend on a UI package for this. The adapters should use Apollo's own missing-field error instead, with the same behaviour.

Today TrafficDetailAdapter reads the object and, if "bffTrafficDetail" never appears, calls RequestBodies.throwMissingField(reader, "bffTrafficDetail") behind an explicit throw. The other adapters do the same for "cd", "text", "enable", "items", "procCode" and "name", either inline with the elvis operator or as a statement inside an if-null check. The only reason they all import app.ui7.RequestBodies is this helper. Apollo's com.apollographql.apollo3.api.missingField takes the same arguments (reader and field name) and already exists for this purpose, so I swap the import and each call rather than move the helper somewhere else. Here I keep the surrounding throw. It compiles if missingField never returns, which I expect, but I still need to confirm the signature.

The statement-style call sites in ItemsAdapter, SpotAdapter and ShopAdapter rely on the call throwing. Only that keeps items, cd and name from reaching the constructor as null, so the replacement has to throw as well. The comment in TextBodyAdapter still names throwMissingField and needs a look. I also need to check whether RequestBodies has any remaining callers. Tests should pin down two cases: a payload without the required key still fails and the error names that key, and a payload with it still parses.